The permission screens no longer build. The permission model and the color palette they depend on have both been reworked. A permission's title and icon are now resource references rather than ready-made values, and its explanatory text is read through a different accessor. The palette's generic text, border and surface colors have been replaced by more specific roles. The permission list item and the "Permission Required" dialog need to compile and render against the new model and palette, with the same layout and behavior as before. The list item must also be callable as a plain static from Java-side code.

Right now `PermissionRationale` builds a `ListItem`. Its headline is `permission.title` and its leading `Icon` takes an `ImageVector` from `permission.icon`. The text shown when the item expands is `permission.getRationale(context)`, read once inside a keyless `remember`. Every text, the border and the container use `colors.text`, `colors.border` and `colors.surface`. The dialog below it reads the same rationale on each recomposition and colors all four of its texts with `colors.text`. None of these members exist in their old form any more, so the file breaks at every one of those call sites.

The fix is mostly a mapping. The permission's name is now a string resource id, so the headline goes through `stringResource(permission.label)`. The icon is now a drawable resource, so I switch to the `Icon` overload that takes a painter and pass `painterResource(permission.icon)`. That means importing `painterResource` and `stringResource`. The explanatory text is now fetched with `getLabel(context)`. I keep the context-taking form because it sits inside `remember`, where composable resource lookups are not allowed. The name `getLabel` is a little unclear next to a `label` property. I'll check once that it returns the longer rationale text and not the short name; otherwise the expanded row would just repeat the headline. For colors, body text maps to `bodyText`, the hairline border to `tableCellBorder`, and the container to `tableBg`. The palette no longer offers a plain border or surface role, and the item is drawn as a bordered card, so the table roles are the closest fit.

I could have added compatibility accessors back onto `Permission` or `ColorPalette` to keep this file untouched. That would leave two names for the same thing in both types, and every other caller would still drift. Adapting this file to the new names is smaller and keeps one source of truth. `CardShape` is still used for the border and clip. It now comes from the theme package as material3's medium shape, so the corner radius should match the card look elsewhere. It's worth confirming the import still resolves.

I add `@JvmStatic` to `PermissionRationale` so Java code can reach it on the object without going through `INSTANCE`. The other composable here stays as it is for now. Layout is untouched: the `heightIn(max = 300.dp)` cap, the padding, the modifier order, the click-to-expand behavior and the show/hide button logic all stay. Only data sources and color roles change. Other callers of `permission.title`, `getRationale` or the old palette fields probably need the same treatment and still need a look.

A test should render both the list item and the dialog for a sample permission. It should check that the headline shows the resolved string for `label` and that the icon renders from the drawable. It should check that tapping the row, or the trailing button, reveals the text from `getLabel`. It should also confirm the dialog still shows its title, that text, and the Dismiss and Open Settings buttons wired to their callbacks. A screenshot comparison would catch the new border and container colors being applied.